The shared layout resource class has no way to reach the layouts that episode and search screens need. These cover the episode view and page, its availability, first-shown date, synopsis, action row and action button, and the search result cell. Without them, those screens cannot be built through the same central lookup the other components already use.

LayoutResources is a final class of public static final int constants. Each one points at an R.layout id: recycler_stream_view, tabsLayout and text_cell, plus whatever sits above them. Other code probably reads layout ids through this class rather than touching R directly. The new episode page and search UI need layouts that have no entry here yet, so callers cannot get them the same way. I will add constants for episode_view, episode_page, episode_availability, episode_first_shown, episode_synopsis, episode_actions, episode_action_button and search_cell.

Naming in the class is already mixed. Some constants use snake_case and some use camelCase. I will follow that, keeping episode_view in snake_case and the rest in camelCase. The matching XML layout files have to exist, or R.layout will not compile. The views that inflate them live in the other files and still need a look. A test only needs to confirm that each constant equals its R.layout id and that inflating each one succeeds.